Resubmitting scheduler jobs during job synchronization loses part of each job's configuration. When a job in the scheduler or DBMS scheduler queue is submitted again, its job class, its repeat-on-error setting and its interval arrive empty. Its "execute" flag is also read against the wrong value, so jobs that should run right away are treated as if they should not, and the reverse. After synchronization, every job should be submitted with exactly the class, retry behaviour, interval and execute setting stored for it in the system jobs table.

The synchronization loads Z#SYSTEM_JOBS into the in-memory JOBS collections: ID, C_JOB, C_METHOD_CLASS, C_SHORT_NAME, C_FIRST_TIME, C_NODE, C_EXECUTE and C_QUEUE. The columns are cleared with delete() first and then filled row by row. Later, for each job ID being resubmitted, a second query reads the same row again, filtered by queue. Its values go into local variables such as TYP, STR and QUEUE. Then SUBMIT_SCHEDULER_JOB or SUBMIT_DBMS_SCHEDULER_JOB is called. Those calls read JOBS.C_JOB_CLASS.get(J) and JOBS.C_REPEAT_ERROR.get(J), and C_INTERVAL probably also feeds the DBMS call further down. But nothing ever fills those three collections. Neither query selects those columns, so the scheduler gets nothing for them.

The execute flag has a separate bug. Both submit calls pass JOBS.C_EXECUTE.get(J).eq(new Varchar2("F")) as the boolean. C_EXECUTE is a one-character flag. The comments here say bool_char gives '1' for TRUE, so the stored true value is probably '1', not "F". As written, the boolean is wrong for ordinary data. I'll compare against the ONE_CHAR constant that this class already uses. I still need to confirm that ONE_CHAR holds '1' where it is declared.

For the missing columns, I'll add C_JOB_CLASS, C_REPEAT_ERROR and C_INTERVAL to both selects as v$9 through v$11. I considered a separate lookup just before the submit call. That would add another query per job and another place where the two reads could drift apart. Both selects already read the same Z#SYSTEM_JOBS row, so widening them keeps the data together.

The bulk load needs matching delete() calls for the three new collections next to the existing ones, so no stale values survive a rerun. It also needs set() calls in the fetch loop. In the per-job query, the other values go into locals, but the submit calls read these three from JOBS at index J. So I'll write them straight into JOBS at J and leave the call sites alone. This also means the per-job read overwrites whatever the bulk load put there, which is what we want: the submit uses the freshest row.

The edge case is nulls. Any of the three columns can be null on a job. Constructing Varchar2 from a null String and assigning a null BigDecimal into a Number should give null-valued platform objects rather than exceptions. That matches how row[5] and row[7] are already handled, but it still needs a look. I use the unconstrained Varchar2 and Number constructors because I don't have the declared column sizes. The existing fields use explicit sizes such as Varchar2(1, ...) and Number(38, 0). Those sizes should be checked against the entity definitions in case one matters. The too_many_rows check after the per-job fetch is unchanged, and so is the QUEUE_2MCA exclusion in the bulk load.

A test should set up system jobs in both scheduler queues with a non-null job class, a repeat-error count and an interval. It should run synchronization and assert that the submit calls receive those exact values. It should also cover a job where those columns are null. For the execute flag, it should check that a job stored with '1' is submitted as true and any other value as false, for both the scheduler and DBMS scheduler paths.